The profile screen crashes if the user taps certain menu rows before their profile data has loaded, or if the load is slow or fails. The affected rows are designer, my focus, my address, VIP info, and the header that opens the personal page. The screen can also break when the user-info response comes back after the user has already left it. Tapping these rows early should simply do nothing until the data is there. A late response for a screen that is gone should be ignored. A slow network should never crash the app.

Right now `shoplist` starts as null and is only set in `onSuccessful` of the getUserInfo request. Several click handlers read it straight away: `getIs_auth()` for the designer row, `getId()` for my focus, the address row, `getVip_time()`/`getIs_vip()` for VIP, and the whole object for the header's `UserIndoActivity` intent. If the user taps any of these before the request returns, or after it fails, the handler throws a NullPointerException. The class comment even admits that `shoplist` stays null until the first success.

The smallest fix that matches how the screen behaves is to put an early `break` at the top of each of those cases when `shoplist` is null. That makes the tap a no-op. I could instead disable the rows until data arrives, or show a "loading" toast. Disabling needs view-state bookkeeping, and that state would also have to be reset on failure. A toast is a UX decision I'd rather not make here. A silent no-op is consistent, and the user can tap again once the data is in. Cases that don't touch `shoplist`, such as MyDesignerActivity, stay as they are. I'll update the class comment so it describes the new behaviour rather than the crash risk.

The second problem is the async callback. `onSuccessful` assigns `shoplist` and then updates views, probably using `getContext()` or `getResources()` for the background image. If the fragment has been detached by then, those calls can fail. Returning early when `!isAdded()` avoids touching a dead fragment. I should check whether the failure callback or other callbacks in this class do similar UI work and need the same guard.

For tests, I want to pin down the following. Clicking each guarded row while `shoplist` is null starts no activity and throws nothing. Once the response has been delivered, each row opens the right screen with the expected extras. A success callback delivered after the fragment is detached leaves the fragment's state untouched and does not crash.